The second step of the soft-AP add-device flow (AddSoftSecondFragment) inflates its layout from a bare numeric resource ID. It also looks its views up by IDs that don't match the layout's names. As a result the screen can fail to find its Wi-Fi button, prompt text and gateway image. It should bind to the real layout and views so the step works and is maintainable.

Right now onCreateView inflates 2131427558 directly. onViewCreated then looks up R.id.wifi_settings, R.id.mNoVicePrompt and R.id.mImage. A hard-coded integer breaks whenever resource IDs are regenerated. The old camelCase view names don't match the IDs the layouts now use: the sibling first fragment and its binding are moving to tv_no_vice_prompt and iv_image_gateway. If findViewById returns null, setOnClickListener on wifiSettingsButton or setVisibility on tipView crashes immediately. So I'll inflate R.layout.fragment_add_soft_second, which is probably what that literal referred to, and look up btn_into_wifi_set, tv_no_vice_prompt and iv_image_gateway.

I'm keeping plain findViewById rather than switching to ButterKnife like AddSoftFirstFragment. Only the IDs need fixing, and the openWifiSettings wiring and hiding tipView stay as they are. I still need to check that fragment_add_soft_second actually declares those three IDs with the right view types. The image variable is currently unused. A test should inflate the fragment and confirm that all three views are non-null, that tipView ends up GONE, and that tapping the button calls openWifiSettings.